The landing screen's helper that picks the currency symbol for the monthly spend balance has an unclear numbered name, getCurrencySymbol2, which suggests a leftover duplicate. Give it a plain, descriptive name so the code reads cleanly, without changing how the balance is shown.

Inside LandingScreenActivity, a private method called getCurrencySymbol2 starts from the default_currency string resource. It then looks at displayedCards when that list is non-null and not empty. The monthly insights block uses it to format the total spend with OnDotAppUtils.formatAmount before setting balanceText. The trailing "2" has no clear meaning and makes a reader hunt for a first version. So I want to rename it to getCurrencySymbol and update the one call site in the insights callback.

Since the method is private, no other class can depend on the old name. Before renaming, I still need to check that nothing else in this activity, or in BaseActivity, already declares a getCurrencySymbol with the same signature. If one exists, the rename would clash with it or silently hide it. Behaviour should stay identical. A test only needs to confirm that the balance text still shows the same formatted amount and symbol, both with and without displayed cards.